The ball-spawning and clearing code keeps its ball lists in a home-grown list type from the app's JSON package, while the rest of the game runs on libGDX. Please move these call sites to libGDX's standard Array, so that lists can be passed to and from other libGDX-based code without copying or converting, and so that we no longer carry a second general-purpose list type. Spawn order, reserve handling, hit tracking and chain clearing must all behave exactly as they do now. Only the list type should change.

Today BallFactory stores everything in app.json.ObjectArray. That covers the layers list, the recycled ballPool, and the per-path reserves in ballPoolsByType. acquireBall, groupSameColor, nextBall, allPoolsEmpty and the color-mask scan all use that type. The factory only uses a small set of operations on it: isEmpty(), pop(), get(i), add(), the public size field, and a no-argument constructor. BallEliminator, FixedPosGenManager, BallPosGenerator and the ZenraNex subclasses follow the same pattern, and BallEliminator also uses a copy constructor and for-each loops.

The problem is less a bug than a duplicate. The JSON package supplies a collection that libGDX already ships, so any boundary with libGDX code probably has to convert between the two. com.badlogic.gdx.utils.Array offers the same member names this code relies on: a public size field, pop() taking the last element, get, add, isEmpty, and a constructor that copies another Array. So I can swap the import and the declared types and leave the logic alone. I could have made ObjectArray extend Array, or moved to java.util.ArrayList. The first keeps the duplicate type alive. The second would mean rewriting every size read and every pop call. The direct swap touches the least logic.

These methods share signatures, so the change has to go through the whole project in one step. The ZenraNex base class declares createBall(int, int, ObjectArray<Ball>), and the Windmill, Snow and Shell overrides must match it. RandomPosGen.tryInsert receives the existingBalls list, and getActiveBalls() on the board layer feeds the mask scan in BallFactory. I still need to check each of these, along with any other caller of nextBall, pickPosition, applyAppend or onBallAppended, and convert them together. A type left unconverted would just fail to compile, so the compiler will flag anything I miss.

Most of the edge cases are about keeping the current order. acquireBall's comment says recycled balls come back last-released-first. That matches Array.pop() taking from the end, and I need to be sure ObjectArray.pop did the same. The reserve is documented as oldest-first, so whatever reads it has to keep reading from the front. groupSameColor calls ballPoolsByType.get(type) without a null check, because acquireBall always creates the reserve before any spawn path runs. The new Array<>() in that lazy creation has to keep that guarantee. countClearableInRadius depends on the copy constructor producing a real, independent snapshot, and libGDX's Array(Array) copy does that.

One libGDX detail needs a closer look. By default Array's for-each reuses cached iterators, so iterating the same array in nested loops can throw at runtime. FixedPosGenManager and BallPosGenerator loop over their config lists with for-each. I should check that nothing inside those loops, such as tryInsert or a nested spawn, iterates the same list again. If something does, that loop should switch to an indexed loop. Equality-based removal could also differ if ObjectArray compared elements by identity. I should check whether any removeValue-style calls depend on that.

For tests, I want to pin down the spawn order in acquireBall. Released balls should come back in reverse order, reserve balls should come out first-in-first-out, and then the fallback sources apply. groupSameColor should still put the same number of extra balls into the reserve for a given run length and desired count. allPoolsEmpty should report false as soon as any path's reserve holds a ball. blastAt should still not count a ball already in that source's hit list. countClearableInRadius should return the same count even when balls are cleared during the pass. A test that walks the board's config lists while spawning would also catch the nested-iterator risk.